The test comments and Javadoc in the chat tab tests (and in the other test classes) still carry job codes such as J40, J41 and J43. To anyone reading the tests now, those codes mean nothing. Each comment should describe the behaviour it covers in plain words, without the codes, so the tests read on their own.

ChatTabTest's header comment names J40 conversations, J41 friends and J43 system notices. Its three test Javadocs open with "J40:", "J41:" and "J43:". The codes carry no meaning for a reader, and the text after them already says what each test checks: the rooms with the unread count and time, friends opening their room, and the notices row opening the system notices. So I drop the codes and keep the descriptions. Where a sentence began after the colon, I capitalise its first word so it reads as a normal sentence. I don't rewrite the wording, because the descriptions are accurate as they are.

This file is one of several doing the same cleanup. The settings, home, search, class detail, chat store, push and chatting tests get the same edit in their headers and Javadocs. Where a code stood for the subject, as with "J42 by text", I swap in words like "Chatting by text". Only comments change, so test behaviour stays the same and no new test is needed. A search of the test tree for leftover "J" codes is the check I'll run.